A ScrollPanel that only scrolls in one direction still flings along the other axis when released. A slightly diagonal swipe on a vertical-only panel gives it horizontal momentum, for example. The fling should respect the panel's configured scroll direction so that content moves only along the allowed axis.

When the touch is released, ScrollPanel sets friction and checks that both offsets lie within their bounds (offsetX between maxOffsetX and 0, offsetY likewise). If they do, it sets velocityX and velocityY from the drag delta scaled by 50 and divided by pressDuration, and then resets targetX and targetY to the full range. Both velocities are computed regardless of the panel's direction field, so any sideways component of the swipe becomes momentum on an axis the panel is not meant to scroll. Judging from how the values are used, direction 0 probably means horizontal, 1 vertical, and 2 both.

My fix is to gate each velocity on direction: velocityX keeps the drag-based value only when direction is 0 or 2, and velocityY only when direction is 1 or 2. Otherwise the velocity is zero. Zeroing at the source is simpler than clamping offsets later in the update step. The drag path may already ignore the disallowed axis, but I still need to check that. A test should release a diagonal swipe on a vertical-only panel and assert that velocityX is zero while velocityY is not. It should then do the reverse for a horizontal-only panel, and confirm that direction 2 keeps both velocities.